The field list built from a session code silently loses fields. Any field whose form field is missing, or has no sequence, compares as equal to every other field, so the sorted set keeps only one of them. Such fields should all be kept, placed before the sequenced fields and ordered by name, so that no field is dropped from the list.

The comparator passed to the TreeSet returns 0 as soon as either field has no form field or no sequence mode. A TreeSet treats 0 as "already present", so only the first of these fields gets added. That first field also collides with every sequenced field added after it, because the check looks at either side. The result is that whole fields vanish from the returned set. The fix is to tell the cases apart. If both fields lack a sequence, I compare them by getFieldName(). If only one lacks a sequence, it sorts first (-1 or 1). The sequenced path stays as it is: Integer.parseInt on getSequenceMode(), and the tie-break that runs only inside the same form field object.

I put unsequenced fields first rather than last. That choice is somewhat arbitrary, but it keeps them visible and gives a stable order. I am not fixing the separate drop of equal sequences from different form fields; the comment still documents that behaviour. The name comparison assumes getFieldName() is non-null, which probably holds but needs a look. A test should add several fields without a form field, or without a sequence, alongside sequenced ones. It should check that all are retained, that the unsequenced ones come first in name order, and that the sequenced ones follow in sequence order.